The clock-in event string is typed out by hand where ViewImageActivity posts it and again where FunctionFragment checks it. A typo in either spot would silently stop the record list from refreshing after a clock-in. Both sides should refer to one shared definition.

Right now ViewImageActivity posts the raw string "cn.dradevio.zalrolio.ACTION_ON_CLOCK_IN" on EventBus just before finish(). FunctionFragment's onEvent compares the incoming action against its own copy of that literal and then calls viewModel.loadRecords. Nothing ties the two strings together. If one copy is edited, EventBus still delivers the string, but the equality check fails and the list quietly goes stale. The mock-state action in FunctionFragment has the same problem.

I'll point both sides at named constants in cn.zalrolio.AppConstants, ACTION_ON_CLOCK_IN and ACTION_ON_MOCK_STATE_CHANGE. I'm keeping the string values identical so that anything else still posting or checking the old text probably keeps working. I'm not switching to typed event classes. That would change the onEvent(String) subscriber signature and every poster, which is more than this needs. The mock-state poster elsewhere still needs a look so it can use the constant too. A test should check that the value the activity posts after clock-in equals the value FunctionFragment checks, so that loadRecords runs.